The sync settings fragment shown for mode "1" is named SyncSettingsFragment2. The name says nothing about how it differs from SyncSettingsFragment, so readers of the pager adapter cannot tell which screen they get. Give it a name that reflects its auto-sync purpose, with no change in behavior.

In ConditionalPagerAdapter, position 0 returns SyncSettingsFragment2 only when mode is exactly "1". Any null, empty or other mode gets SyncSettingsFragment. The only real difference between the two classes is their role: the second one holds a CNPJ entry and a start-sync switch that triggers auto sync configuration. A numeric suffix hides that, so I'm renaming the class to AutoSyncSettingsFragment. I'm choosing a rename over merging the two fragments because the adapter's branching stays meaningful and the screens really are different.

Here I update the import, the constructor call and the comment that explains the mode check. The condition itself stays the same. Other references to the old name, such as other Java uses, layouts, manifests or tests, still need a search. A test should confirm that mode "1" yields an AutoSyncSettingsFragment and that null, "" and other values still yield SyncSettingsFragment.